View lookups across the app reference IDs through `R.ViewIds`, which does not match the standard Android resource ID class `R.id`. The generated binding classes and hand-written views should resolve their IDs the standard way, so the project builds and views bind correctly.

`WebpageBinding.bind` currently looks up `pb_loading_layout`, `view_loading` and `wv_webpage` through `R.ViewIds`. The fragments, their `_ViewBinding` classes, `TotalView` and `EmailListAdapter` do the same. Android's resource compiler exposes view and menu IDs under `R.id`, so these references probably do not resolve against the real R class. The ButterKnife-style binders also call a `binding.ViewFinder` helper. ButterKnife itself ships `butterknife.internal.Utils.findRequiredViewAsType`, which those classes should use instead.

I am renaming every `R.ViewIds.x` to `R.id.x` and keeping each ID name exactly as it is. Adding some alias class would hide the mismatch rather than fix it. In this file the control flow stays unchanged: the `missingId` break-on-null checks and the nested `LoadingViewBinding.bind(viewLoading)` call remain. The `switch` cases on menu item IDs need a look, because `R.id` fields may not be compile-time constants in library modules. A build plus inflating the webpage layout and each fragment should confirm every ID resolves.